The Robolectric UI tests are flaky on slower or busy machines. Waits capped at 20 seconds, plus one 8-second polling loop, are sometimes too short for a cold start. The end-of-shift test also reads the stopped tracking service at once, without waiting for the app to stop it. It should wait for the stop the same way the start is waited for. A failure should mean a real bug, not a slow machine.

Today every waitUntil in the AppTest helpers and the individual test classes uses a literal 20_000. The TrackingService point loop in the attendance test gives up after 8_000 ms. The end-of-shift check calls shadowOf(app).nextStoppedService once, right after "Kilometer awal" appears, so it can miss a stop the app has not issued yet. startedService already waits on peekNextStartedService before reading.

I'll add one shared WAIT constant of 60 seconds next to AppTest and use it for every wait, including the manual polling deadline. A wait whose condition is met returns at once, so the longer limit costs nothing on a fast run. For the stop, I'll write a stoppedService helper that mirrors startedService. I'm not certain a peek counterpart exists for stopped services, so the helper consumes nextStoppedService inside the wait condition and keeps the first non-null result. In StoreTest, the UI text check followed by an immediate backend assertion is also racy. I'll wait on store(1)'s name in the backend instead. The remaining files only need their literals replaced. The tests should still assert the same things: the stopped service's component is TrackingService, and the only recorded point's latitude is -6.25.